In the MainActivityTest UI tests, the check "wait until the activity's current route equals X" is written out inline as the same long `rule.waitUntil` lambda in several tests. These are the bottom-tab walk, the drawer-entry walk and its back-to-home check, the community tab test, and the share-to-community flow. The copies are hard to read and easy to get subtly wrong. One copy could end up with a different timeout or comparison without anyone noticing. I want a single, readable way to express "wait for this route" across the test class, with no change to what the tests check.

Right now each navigation test asserts its destination with `rule.waitUntil(30_000) { ... }`. Inside, it declares a nullable `now`, reads `it.currentRoute` through `scenario.onActivity`, and compares the result to a literal route string. It appears once in the tab loop ("square", "tts", "clone", "home", "bottle") and twice per iteration in the drawer loop: once for the entry's route, once for "home" after the back press. It also appears in the community tab test and after tapping the "社区动态" share target. Every copy uses the same 30-second timeout and an exact equality check. The problem is only duplication, not behaviour.

The class already has small helpers such as `waitForText`, which wraps `rule.waitUntil(30_000)` around a node query. The natural fit is a sibling private helper next to it. It takes the `ActivityScenario<MainActivity>` and the expected route, and its body is the identical lambda. I pass the scenario in explicitly rather than storing it in a field, because each test obtains its own scenario from `start(...)`. A field would add lifecycle state for no benefit. I keep the timeout hard-coded at 30_000 to match `waitForText` and every current call site. A timeout parameter would invite the drift I'm trying to remove.

One thing to preserve is that the equality is exact. `now == route` with a nullable `now` means a null route or a route with arguments never matches. That is what the inline code does today, so the helper must do the same. The read still has to go through `scenario.onActivity`, so `currentRoute` is read on the main thread. The helper should contain only the route wait. Call sites stay as they are: the back press via `onBackPressedDispatcher` and the following `waitForText` calls are left alone.

No other files need to change. There is no new test to write, since this is a test-only refactor. The existing tests are the check: the tab walk, the drawer walk with its return to "home", and both community flows must pass as before. If one fails now, the cause is the route or the timing, not the helper.